The discover module's "more" screens set up the status bar through a helper under base utils whose method names are single letters, so nobody can tell what the call does. They should use the immersion bar library with readable calls, and the status bar should look the same.

Right now `initImmersionBar` in `MoreFourHotActivity` calls `ImmersionBar.with(this).a(true, 0.2f).a()` on the class from `ai.zile.app.base.utils.immersionbar.standard`. Going by the arguments, the first call probably asks for a dark status bar font with a 0.2 alpha fallback, and the second probably applies the settings. I'll map it to `statusBarDarkFont(true, 0.2f).init()` on `com.gyf.immersionbar.ImmersionBar`. Renaming the methods in the base utils copy would also work, but the library already provides this API under readable names, so I'd rather depend on it than keep a second copy.

The same change goes into `MoreAnimoActivity` and the audio-list "more" activity, which use the same import. `DiscoverFragment` needs `i.d(activity)` replaced with `ImmersionBar.getStatusBarHeight(activity)`. While I'm in that file I'll also switch its single-letter Rx, RxPermissions and Glide calls to `subscribe`, `request` and `RequestOptions`. I still need to check that the module's build actually declares the library. For testing, I'll open each screen and confirm the status bar font is dark. On a device that can't show a dark font, the fallback should dim the bar instead.